The shop and order tests miss several paths real users take. The shop is only ever opened directly with an address typed into the test, never by tapping a shop in the delivery portal, and that typed address can differ from what the backend actually stores. Nothing covers the goods detail dialog: adding a plain dish, changing its count, or being sent on to specs for a dish that has them. Nothing covers a new user who orders again while a discounted order is still unpaid. That user should be told the new-user reduction applies only once, and the old unpaid order should be closed.

Right now `openShop` builds an `AddressItemBean` by hand (30001, 张先生, 13800000001, 两路口 1号楼101 and its coordinates), puts it in the intent with the shop id, opens `WShopAct`, and waits for the right-hand goods list to fill. So the first shop test, `opensShopWithMenuAndCartBar`, never goes through the portal. The address the shop receives is also not the one the backend holds. That shows at checkout: the checkout test currently expects plain "张先生" as the name. The stored address record probably carries a gender or title field that the hand-built bean leaves empty, and `CommitOrderAct` then adds it to the name. I need to confirm this against the store fixture.

I'll load the address from `Backend.current().store().records("addresses")` by its `addressId` and convert it with `toJavaObject`. That way the shop receives the same data the portal would pass. It also gives me `openShop(shopId, addressId)`, so a test can act as a different user at a different address. The one-argument version stays as the 30001 default. The wait for the goods list moves into a static `menuShown(WShopAct)`, so a shop reached by navigation can use the same wait. Once real data is used, the checkout assertion becomes "张先生（先生）".

For the portal entry I need the same Home → "外卖" → `MainTabAct` route that `WaimaiTest` already has as a private `openPortal`. I'd rather not copy it. It moves to `AppTestBase` as `openDeliveryPortal`, and `WaimaiTest` changes to call that version. The first shop test then taps "山城小面馆" in `main_rv`, picks up the next `WShopAct`, and keeps all its existing assertions about the name, announcement, menu and cart bar.

The goods detail test opens shop 1001 and taps the 酸辣粉 row. It finds the dialog by its `goods_sales_tv` and checks the name and "¥10". It adds the dish, raises the count to 2, lowers it back to 1, then closes the dialog by tapping `background`. The point is that the detail dialog and the list stay in step. After closing, the row must show 1 and the cart badge must show 1. The second half taps 重庆小面, whose detail price reads "¥8起". Adding it must open the specs dialog with the dish name, not put it straight into the cart.

The new-user test sets `BaseUserInfoManager`'s user key to 13800000002's record and opens 1001 with address 30003. It orders 红烧牛肉面 and 酸辣粉. The commit page must show ¥22, worked out as 25 goods, 2 packing, 3 delivery, minus 3 full-reduction, minus 5 for a new user. It submits, reaches `WOrderPayAct`, and records the unpaid order id. Then it adds two 酸辣粉 and goes to checkout again. The notice dialog must have the title "只可以享受一次新用户立减优惠". After confirming with `sure_tv`, a new `CommitOrderAct` opens, the earlier order's status must be "6", and the new total must be ¥17, which is 20 + 2 + 3 − 3 − 5.

One edge case is the wait before submitting. The test waits for `detail_time_info` to start with "尽快送达" before tapping pay, so the order is not submitted before the delivery time has loaded. In `AddressTest`, deleting one address should now be checked by confirming "王女士" is still there, not by counting every stored address. Since the tests now use the stored records, an exact count of all addresses is the wrong check.